Every activity that looks up views through ViewUtils.findView still puts an explicit cast on each call, such as (TornerenHeadView), (FrameLayout) or (ShowTimeRoundView), even though some calls already work without one. These casts clutter the init code and make layout lookups noisy. The accelerate result screen and the related screens should assign findView results straight to their typed fields and locals, with no casts.

In AccelerateResultActivity's initViews, the head view, chart container, time view, loading layout and screenshot ImageView each carry a cast on ViewUtils.findView. contentLayout is already assigned without one. That tells me findView probably infers its return type from the assignment target, so the casts are redundant, and the uncast call confirms it compiles. I only drop the casts on the findView results. The casts on getLayoutParams() to RelativeLayout.LayoutParams stay, because that method is not generic. Those lines stay as they are, and so does the sizing logic: width * 2 / 3 for the time view, and the screen width for the screenshot view.

This is not a one-file cleanup, so I apply the same edit to the detail, rank list, recorder and photo viewer activities as well. In ShowPhotosActivity, createItemView declares loadingLayout as a plain View and casts it later when it calls bindPhoto. I declare it as TornerenLoadingLayout at the lookup instead. getPhotoView returns a cast findView result, and inference from the return type should cover that without the cast. Behaviour does not change. A wrong id or type would now fail with a ClassCastException at the assignment inside findView's caller rather than at an explicit cast, the same as before. A compile check plus opening each screen is enough to confirm the lookups still resolve to the right view types.